The group screen decides whether to offer the private share invite with its own device check, and it opens the WeChat mini program through a separate launcher. Other screens do the same thing with different helpers. The invite opens a WeChat mini program, so the share prompt should appear exactly when WeChat is installed. All screens should detect WeChat and open mini programs the same way, so the share, customer-service and QR-code entries behave consistently.

In `GroupFragment`, handling the group event always clears `lastMessageId` and reloads messages. It then stores `selectedGroup` and shows the share dialog only when `DeviceUtils.canShare(context)` passes. Later, when the token arrives, the observer calls `MiniProgramUtil.openMiniProgram` with the `privateShare` path built from `buildShareParams(it, item)`. It is unclear what `canShare` actually tests. Since the feature depends on WeChat, the gate should be an explicit WeChat-installed check. I am switching it to `AppStoreUtils.isWeChatInstalled(context)` and routing the launch through `AppUtil.launchMiniProgram` with the same ids and path. This is better than keeping a fragment-specific predicate, because the VIP center, the settings screen and the group info screen need the same question answered. Each of them currently uses a different helper (`isWechatInstalled`, `AppInstallChecker`, and `isTablet` in the group info invite check), so they move in the same pass.

The message reload has to stay outside the check. `selectedGroup` still has to be set before the dialog so the share link has the group when the token comes back. The stale "not a tablet" comment in `GroupInfoActivity` needs a look once its condition changes. A test should pin down two cases. With WeChat absent, no dialog appears and `selectedGroup` is left untouched. With WeChat present, the launcher receives the `pages/group/invate/privateShare?` path with the built parameters.